The YouTube filter helpers are written as Java-style getter functions, for example getTitleResId(), getTitle(), getFullTitle() and getTabTitleResId(). Nearby shared APIs are also being renamed: the filters screen, the list picker dialog, the FilterRow text rows and FilterItemUI. The filters dialog still uses the old names and arguments, so it will not compile against the updated helpers and components. The dialog needs to move to the new names so the project builds, with no change to what users see or pick.

The dialog does two jobs. It hosts YouTubeFiltersScreen, passing stateUI, viewModel and an onBackClick lambda that calls dismiss(). When the view model asks for a choice, it maps the event's options to display strings and opens DialogListPicker. For the mapping, the time, intensity, category and sort filters go through getString(getTitleResId()), equipment uses getTitle(), and anything else becomes an empty string. The preselected index is the position of the selected option in that options list. The util functions are turning into extension properties (title, titleResId), so every call site here has to change its imports and drop the call parentheses.

This is a coordinated rename, not a behaviour change, so I am not adding any compatibility wrappers. The other call sites in the tab fragment, the list view model and the filters UI state are being switched to the properties in the same pass. I update the screen call to the parameter names state, uiListener and onDismiss. I update the picker call to fm, selectedId and request. The items list and the index it selects are built exactly as before. I should still check that the picker treats selectedId as a position in the items list and not as some other id, because the value I pass is still an index.

The else branch that returns an empty string stays as it is. There is no new logic to test. What matters is that the module compiles and that a quick manual check shows the same labels and the same preselected row in the picker as before.